The delivery-radius editing screen needs to build and work against the renamed scaffold parameters (`content`, `viewModel`). Its Hilt-injected fields, which FeedbackDialog relies on, must also actually be filled in. Otherwise opening feedback from this screen can crash on an uninitialised lateinit property.

Right now `RentalAdEditDeliveryRadiusActivity` is annotated `@AndroidEntryPoint` but extends `AbstractSupportMapScreenActivityWithSimpleMVIViewModel` directly. Its field comment says the injected field used by FeedbackDialog is lateinit, so reading it before injection throws. If the Hilt bytecode transform is not applied to this module, which is probably the case here, the generated injecting base class never ends up in the hierarchy, and injection silently never runs. The fix I can make in this file is to extend Hilt's generated base for this activity directly, with the same three type arguments. That base should in turn extend the abstract map screen activity. Turning on the Gradle plugin instead would affect every module, which is a larger step. I still need to check that the generated class really carries those generic parameters.

Separately, the shared scaffold API is moving to clearer parameter names. OnboardingActivity now passes `viewModel =` instead of `model =` to ScreenScaffold. Here the named `body` lambda becomes `content`, and the lambda still receives `screenState`. Other callers of the scaffold probably need the same rename. A test should open this screen, trigger the feedback path, and confirm that nothing throws for an uninitialised property.